The slider course screen's click handler is hard to read and maintain. Loading the fullscreen-exit icon, hiding the action bar, and checking the phone number field all go through helpers with unclear names. The screen should keep working as it does: toggle fullscreen, warn when the phone number is empty, and request a demo for a 10-digit number. The code should use recognisable, documented Android calls so others can follow and change it.

In SliderClickListener, entering fullscreen sets the fullscreen icon through d0.a_2.c_2.b(activity, R.drawable.exo_icon_fullscreen_exit). If the support action bar is non-null, it calls f() on it, which I take to mean hide. In the validation branch, androidx.activity.k_2.p(otpEditText) decides whether to show the "please enter your phone number" toast, and k_2.b(otpEditText) == 10 decides whether to dismiss loadingDialog and call courseViewModel.requestDemo. None of these names say what they do, and the rest of the project is also moving to readable names: StreamingActivity now takes ContextCompat and the real ExoPlayer types. So I'll use ContextCompat.getDrawable for the icon and ActionBar.hide(). The two field checks become direct reads of otpEditText.getText(). I'm writing these out in place rather than adding a new wrapper helper, so the conditions are visible where they are used.

The emptiness check uses getText().toString().isEmpty() without trimming, while the length check trims before comparing to 10. A whitespace-only entry therefore skips the toast and fails the length test, so it falls through to whatever the remaining branch does. I believe that matches the old helpers, but I still need to confirm it. The null check on getSupportActionBar() stays. Tests should cover these cases:
- fullscreen shows the exit icon and hides a present action bar;
- an empty field shows the toast;
- exactly ten digits, including with surrounding spaces, reach requestDemo.